The adapters that extend the shared list-adapter base all send row taps (profile headers, tags, likers, comments, notifications, grid cells) through a base-class helper named postToFragment. The name describes the plumbing, not what a tap means, so handlers like "tap the comment button" or "tap a user row" are harder to read than they should be. The helper should get a name that says what the caller wants, which is to open the given URL. Every adapter and comment that mentions it should use the new name, and tap behaviour must stay exactly as it is.

Today AppArrayAdapter has a protected final postToFragment(String url). Its doc comment says it does nothing unless the adapter's fragment is a MenuHost, and in that case it passes the URL on. In this adapter it is the single exit for every navigation tap. The tag image builds baseUrl plus tag name plus "/t/" plus the tag id. The likers panel builds the user's page plus "/p/" plus the diary id plus "/like". Comment rows and the comment button use FragmentRouter.getCommentUrl, and the header uses FragmentRouter.buildUrl on the display name. The URLs are fine. The problem is only that the helper's name talks about posting to a fragment when every caller means "open this".

I'll do a plain rename in the base class and update every call site in one go. I won't keep the old name as a deprecated alias. The method is protected and final, so it is only reachable from subclasses and classes in the same package, and keeping two names would just let the old wording creep back in. The other adapters calling it (UserGridAdapter, CommentAdapter, LikeListAdapter, UserListAdapter, NotificationAdapter) must switch too, or they won't compile. NotificationAdapter also has a comment that names the helper, and it needs the new name. I should search the project for any other text that mentions the old name.

Only the name changes. The URL arguments and the MenuHost check stay as they are, and so do the extra steps that follow the call, such as CommentAdapter's showTabWidget. A clean compile catches most mistakes. A useful test taps a row and checks that a MenuHost fragment receives the exact URL, and that a fragment that isn't a MenuHost sees nothing happen.